The artist page can crash or lose its "in library" state when the artist loads very quickly, for example from a fast or cached reply, and the album page has the same issue. The page should open cleanly however fast the reply arrives.

In LibraryViewModel3 the init block launches loadArtistItem in viewModelScope. The inLibrary MutableStateFlow is declared further down the class, after the companion object. Kotlin runs property initializers and init blocks in textual order. If the launched coroutine starts at once and reaches inLibrary without suspending, which can happen when the reply is quick, it reads a field that is still null. That probably ends in a NullPointerException, or in a write that the later initializer resets to false. Wrapping the load in a delay or yield would hide the race without fixing the order, so I'll move the declaration above init, next to the other state flows, and note in its KDoc why it sits there.

AlbumViewModel has the same pattern: init launches load() before inLibrary is declared, so it needs the same move. The other fields these loads touch still need a check to confirm they are all declared before init. A test should construct each view model with a repository that answers without suspending, then assert that construction does not throw and that inLibrary holds whatever the load set.